Callers of the cause-lookup helper in the sync error utilities get back a plain Throwable. Every caller that wants a specific exception type then has to cast the result. The helper should return the requested type directly, so call sites stay type-checked and free of casts. The sync error code also needs to match the renamed factory on SyncFailure.

Right now findCause takes a Class<? extends Throwable> and returns Throwable. Internally it does type.cast(e) and then casts that back up to Throwable, so the type it just checked is thrown away. Any caller asking for, say, an HTTP exception has to downcast again. Making the method generic, with T extends Throwable and a Class<T> parameter, lets type.cast(e) return T with no extra cast. The walk itself does not change: it starts at the error itself, stops at 20 levels or at a null cause, and returns the first instance it finds. The null return when nothing matches stays too. Existing callers that assign the result to Throwable still compile. Callers that cast the result themselves can probably drop the cast, and that is worth a look across the project.

Separately, SyncFailure's factory is now called fromThrowable instead of from. The retryability check, describeFailure and the user message path all need to call the new name, with their null handling left as it is. A test should check three things: findCause returns the typed instance when it sits a few causes deep, it returns null past the depth limit, and it returns null for a null input.